The news notice list misbehaves when several fetches are in flight at once, for example a pull-to-refresh started while a load-more is still pending. A late response from an older request can overwrite or append to the list, dismiss the dialog, or end the refresh state. Only the most recent request's result should take effect. Also, when the server reports an empty result, the list should stop offering to load more.

Right now each fetch builds a Call through FetchZcNews with the current m_nStartRow and m_nRowCount and hands it to PolicyViewModel.FetchTypeNewses. The ResultArrayCallBack then acts on m_bIsRefresh, m_declareList and the adapter without checking which request it belongs to. If a refresh and a load-more overlap, whichever response arrives last wins, even if it is stale. It can clear the list, append rows computed against an old start row, or call onRefreshComplete for a newer request. Cancelling the old Call would be neater, but the call is passed into the view model and I would need to check whether cancellation surfaces as onFailure there. A simpler fix is a counter field. I increment it per request, capture it in a final local, and have both onSuccess and onFailure return early when it no longer matches.

One edge case is that a stale callback now skips progressDialogDismiss. That should be fine, because the newer request's callback will dismiss the dialog if m_bClick is still set. Separately, when the failure string equals Cmd.HttpResultEmpty, I call setHasMoreData(false) on m_listviewNews so the footer stops paging. A test should start two requests, deliver the older response last, and assert the list reflects only the newer one.